The tests and the startup helper get the fragment's list view by calling `a()` on `DayListFragment`. The name says nothing, and it breaks now that the fragment, loader callbacks and dialog code use the real support-library names (`getListView`, `setListAdapter`, `getActivity`, `onLoadFinished`, `DialogFragment`). The test code should use the same readable accessor. The image-loading test, like the others, should build its rows against the fragment's list view under its proper name, and it should keep checking exactly what it checks today.

In this image test, every row view is built with `today.adapter.getView(index, null, today.a())`. `a()` returns the fragment's list view, which is the parent the adapter inflates into. The name is unclear. Elsewhere the production side is moving to the support library's meaningful names. `DayLoaderCallbacks` will set the adapter with `setListAdapter` and attach the scroll listener through `getListView()`, and `DebugDialog` becomes a `DialogFragment` using `getActivity()`. Once the fragment exposes `getListView()`, test code that still calls `a()` probably won't compile. At the least it stays inconsistent.

The fix here is a rename at the call sites. There are three of them in this test: the entry card's photo, the same card after its image is replaced, and the singloid strip's comic. Each one should pass `today.getListView()` as the parent. I'm not adding a local alias or a helper in the test. `getListView()` is the standard accessor and reads fine inline, and the sibling tests (`DayPageTest`, `MonthYearPageTest`, `AnimationTest`, `QuizTest`), `TestServer.rowText`/the row lookup, and `AppStart` all need the same substitution. A shared wrapper would just bring back an indirection.

Nothing in the assertions changes. The placeholder still shows first. The photo is still expected at 240 wide and then at 480 after the file swap, and the comic at 480. The test still pins down that `refresh()` clears the cached bitmap and reloads from the server. Every other caller of `a()` across the project gets the same substitution, so nothing keeps the old name.